The real-name authentication prompt's ad image does not load correctly in tests: ImageUtils.getHttpBitmap opens its own raw HttpURLConnection, so the test harness never serves the picture. The image should download reliably through the same HTTP path the SDK already uses, and the test should confirm a bitmap actually shows.

Today getHttpBitmap opens a plain HttpURLConnection with 10-second connect and read timeouts and decodes the stream straight off the socket. It has to close the stream and disconnect by hand in a finally block. The rest of the SDK probably uses kevinsawicki's HttpRequest, and the test base probably intercepts that. If so, this bare connection bypasses it, and the prompt test can only check that the ImageView is visible and that getADV.do was requested. It cannot check that a picture arrived. I'll switch to HttpRequest.get(url) with the same timeouts, read the body with bytes(), and decode it with BitmapFactory.decodeByteArray. HttpRequest handles its own cleanup, so the manual close and disconnect code goes away.

Errors still go to the catch block, which logs and returns null. A body that won't decode also gives null from decodeByteArray. The method must still run off the main thread. In InitAndPromptsTest I'll cast the drawable of img_authen_showad to BitmapDrawable and assert that its bitmap is non-null. That checks the real download-and-decode path, not just the view's visibility.